The formatting helpers for prices and times are a confusing mix of overloaded and loosely named methods, partly split across a separate time utility. Callers, including the cart item price, should use one consistently named set whose choice matches the value's type, with displayed text unchanged.

The cart adapter shows each child's base price as "¥ " followed by PriceFormatter.format(getBasePrice()). The same format name is also used with a Double in the order list and order detail adapters. Elsewhere, formatPrice handles a float total, formatTime formats a date, and TimeUtils.formatTime produces message times. With one overloaded name, a reader cannot tell which conversion runs, and the helpers are scattered. I am moving callers to type-specific names: formatFloat for float prices, formatDouble for Double prices, formatDate for the appraisal time, and formatRelativeTime for message send times. This avoids keeping the overloads and adding more beside them.

In this adapter, getBasePrice probably returns a float, so the call becomes formatFloat. This matches how OrderPriceUtils.showPrice formats its float total. I still need to check the return type, because if it returns a double the call should be formatDouble instead. The "¥ " prefix, colour text and buy-count text stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a given base price renders exactly as it did before, including rounding and trailing zeros.